Every place that hands a song to the player service or the web screen casts the list entry to Serializable before putting it in the intent. These casts, and the explicit long widening of durations, are noise. The code should read cleanly without them, and behaviour should not change.

In DownloadAView, both the item-click handler and the play-all path call intent.putExtra("song", (Serializable) mAdapter.getList().get(...)). The adapter list probably holds SongEntry, and SongEntry probably already implements Serializable. If so, the compiler picks the Serializable overload of putExtra without help, and the cast, along with the java.io.Serializable import, does nothing. The same pattern appears in PlayListPopWindow and several fragments. Those fragments also write (long) d or Long.valueOf(d) when calling setDuration, even though an int widens to long on its own.

I'm dropping the casts and the imports rather than changing the extra to a Parcelable. That keeps the service's getSerializableExtra side as it is. The edge case to check is overload resolution: if SongEntry were also Parcelable, or the list's element type were raw, the call could become ambiguous or stop compiling. A quick check should confirm that tapping an item still delivers a SongEntry to the play action.